In EachActionActivity, the code that records a new activity creates a throwaway Utility instance to fetch the current Shamsi date and stores the result in a cryptically named variable. This is compiler/lint noise and hard to read. The code should call the static helper directly, with a clear variable name, and behave exactly as before.

When the consult request succeeds, the current code creates `new Utility()` and calls `getCurrentShamsidate()` on that instance. It stores the result in `ywd`, whose meaning is unclear, and passes it as the date argument to `redditAPI.AddAllActivities`. CallLawyerActivity already calls `Utility.getCurrentShamsidate()` statically, so the method is probably static. That makes the instance pointless and likely the source of a static-access warning. I'll call it through the class and rename the variable to `todayDate`, the name CallLawyerActivity uses. The two activity-recording paths will then read the same way.

Nothing else in the call changes: the other arguments, including "نقدي", "درحال بررسي" and `code`, stay in the same order, and so does the callback. The behaviour is identical, so a test would only need to confirm that `AddAllActivities` still gets the Shamsi date string in the fourth position. The same cleanup runs in the other files, such as removing the unused `count` and `dastee` locals in porsesh_ha.